The same Volley error-toast logic is copied into several activities. MyPrescribeActivity has its own private helper for it, and others inline the same check. The goal is one shared place that decides between the "no network" and "server failed" messages. That way every screen behaves the same and wording changes happen once.

Right now MyPrescribeActivity has a private showError(VolleyError) that turns the error into a string. It checks for "NoConnectionError" and toasts either "提示：网络连接失败，请检查网络设置" or "提示：服务器连接失败". SuggestActivity and MyWalletActivity repeat that branch inline, so any wording tweak has to be chased across files. I could keep each activity's helper, or push it into BaseActivity. But ToastUtils already owns toasting and only needs a Context, so a static netError(Context, VolleyError) there fits well and stays usable outside activities. Both error listeners in MyPrescribeActivity call it with MyPrescribeActivity.this after dismissLoadDialog(), and the private helper goes away.

The old null check on error.toString() was dead code, since toString never returns null, so dropping it changes nothing. Other activities with the same inline pattern probably need the same swap. A test should pin down that a NoConnectionError gives the network message and any other VolleyError gives the server message.